The SlideShowComposable constructor takes parameters named str, list, z, z2, z3, function1, function12, i, i2 and i3. These say nothing about what each argument is, so call sites are hard to read and easy to get wrong. Each parameter should be named after the field it fills.

Right now the constructor copies each argument straight into a field that already has a clear name: text, items, colorScheme, firstFlag, secondFlag, thirdFlag, firstCallback, secondCallback, changed, defaults and variant. The parameters themselves are generic placeholders, though. The worst trap is the three trailing ints, i, i2 and i3, which go to changed, defaults and variant in that order. Someone reading a caller cannot tell them apart without opening the body. The fix is to give each parameter except lVColorScheme the name of its field and use this.x = x assignments. Adding comments or a builder would leave the signature just as opaque, so renaming is the better choice.

The order and types of the parameters stay exactly as they are. Positional Java callers therefore need no change, and behaviour is identical. The one thing to check is the mapping. variant is still set from the last int and changed from the first. lVColorScheme keeps its name. No test is needed beyond confirming that it compiles and the fields end up unchanged.